The group-table parsing in SteamMetadata hard-codes the executable's image base and the upper address limit as bare decimal numbers. That makes the check hard to read and easy to let drift from the base used elsewhere. It should use the shared image base and describe the converted value accurately, with no change in behaviour.

For each of 420 groups, the loop reads an 8-byte pointer at 3953184 + group * 8. It rejects the pointer with invalid() if it falls below 5368709120 or above 5375000576. Otherwise it subtracts 5368709120 and uses the result as the base for up to 37 entries of 56 bytes each, stopping early at a zero pointer. Those literals are 0x140000000 and 0x140600000, an image base plus a 0x600000 span. Written in decimal, that meaning is lost, and the variable name `file` plus the comment calling it an offset misdescribe what is really an address relative to the image base.

I'll express both bounds in terms of SteamAccessors.BASE, which I expect to be that same base, so the accepted range stays identical. I'll rename `file` to `rva` and fix the comment. The comparisons stay strict in the same way, so a pointer exactly at the base or at base + 0x600000 is still accepted. I should confirm that BASE really equals 0x140000000. A test should check that both edge pointers pass, that one past either end still throws, and that entry reads land at the same positions as before.